Member names in the moments and podcast screens are inconsistent. Depending on the screen, the author appears via displayName, nickName, nickname, name or getDisplayName. As a result, one person can show up under different names in the feed, the detail header, the likers list, the playback notification, share titles and the report dialog. There should be a single rule for which name users see, applied the same way everywhere a member's name is shown or sent. That way a creator is recognisable wherever they appear and in what others receive when a work is shared.

In the moments adapter, the member's name comes from MemberInfo.displayName() in five places. It goes into the share title (followed by "邀你观看TA的精彩作品"), into nameText on the list item, and into the author passed to VoiceNotifyViewController.show for start, pause and continue. Other screens use other accessors. The detail fragment's share title uses nickName(), the Kotlin share action and voice listener use name(), the compose MomentItem and the report and post-success dialogs use nickname(), and the likers adapter uses getDisplayName(). Each of these probably resolves to a different field, such as a remark versus a raw nickname, so the same person gets different labels.

I am moving all of these to one accessor, showName(), on MemberInfo. I prefer this to picking one of the existing getters and repointing callers at it, because the existing names are ambiguous. Some of them may still be needed for editing or for parsing. Keeping the choice of which field to show inside one method means the rule lives in one place. Alongside this, the detail fragment will build its MemberInfo with parseJson rather than parse, so that parsing route needs a check that it fills whatever showName reads.

In this adapter, the null handling stays exactly as it is. A null memberInfo still gives an empty prefix in the share title, a null name on the view, and an empty author string in the notification calls. I only swap the accessor. showName itself must not return null for a member with missing name fields, otherwise "null" could leak into share titles. That risk already exists in AddPodcastSuccessDlg's string concatenation and in the Kotlin template in ShareAction. Other callers of displayName, nickName and name outside these files still need a look.

A test should set up a MemberInfo whose fields differ, for example a nickname and a display name with different values. It should then assert that the feed item name, the share title and the notification author all equal showName(). It should also confirm that a null memberInfo still produces "邀你观看TA的精彩作品" with an empty prefix, and an empty author in the notification.